Several screens have been moving to clearer, consistent member names. The login fragment's activity reference, its form binding's inputs, the login activity's loading call and one of the counting-order values now have new names. The shared click handler still uses the old ones, so it no longer lines up with the rest of the project and the build breaks. The handler should use the current names throughout while behaving exactly as before. Login must still read the email and password, show the wait dialog when online, and navigate or report errors. Tag sorting must still apply the same order.

The click handler dispatches on an integer case. Case 11 casts the target to TagSortingFragment and applies CountingOrder.OrderReversedNestedLoop. Case 23 casts it to LoginFragment. It reads the email and password from binding.emailInput and binding.passwordInput and clears isAutoLogin on target.mActivity. When the network is available it calls mActivity.showLoading. In the later paths it passes mActivity into PrefUtils, TemplatesUtil and DialogHelper, and calls finish or openMainActivity on it. LoginFragment now names its activity field loginActivity, and its binding is a generic EditFormBinding obtained through DataBindingUtil. So every one of those references is stale.

I'm doing a mechanical rename inside the handler, not adding compatibility aliases on the fragment or activity. Aliases would keep two names alive for the same thing, which is exactly the confusion the renames are meant to remove. Every mActivity use in case 23 becomes loginActivity, and the loading call becomes showProgressDialog with the same title and message strings. The order constant becomes COLUMN_MAJOR_LEFT_RIGHT_TOP_DOWN.

The bound fields for email and password probably become firstInput and secondInput, because EditFormBinding is a shared form layout. I still need to confirm in the layout that firstInput really holds the email and secondInput the password. If they were swapped, the hashed token would be built from the wrong text and login would fail without any visible error. I also need to check two other things. First, that LoginActivity actually exposes showProgressDialog with a (title, message) signature and the same dismissal behaviour as the old call. Second, that the new enum value is the same ordering as the old one, only renamed, since case 11 must not start sorting tags differently.

Nothing in the control flow changes. The validation branch still shows the error dialog and hides the keyboard. The success branch still clears CountingCache.current, saves the last logged-in user, loads in-use templates, and then finishes or opens MainActivity depending on finishOnLogin. A test should cover case 23. With given input values, it should check that the email and password come from the intended fields, that isAutoLogin ends up false, and that the progress dialog appears only when the network is available. It should also cover the finishOnLogin branch choice. For case 11, it should assert that the view model receives the expected order.